Several parameter names across the cloud phone UI code are single letters or Kotlin's implicit-looking `it`, such as the `l` used for click callbacks in the cloud phone list adapter. These names are hard to read and easy to confuse with the digit 1 or with a lambda's implicit parameter. Give them descriptive names so the code reads clearly, while leaving behaviour and call sites unchanged.

In AdapterCloudPhone, setOnItemSingleClickedListener and setOnRenewClickedListener each take a lambda of type (BaseViewHolder, PhoneData) -> Unit named `l` and store it in a field. The private clicked helper takes a nullable lambda of the same type, also named `l`. It runs FastClickCheckUtil.check on the view and then calls `l?.invoke(holder, item)`. The lowercase `l` reads almost like `1` and says nothing about what it holds. I'm renaming all three to `listener`, which matches the field names onItemSingleClickedListener and onRenewClickedListener. The types, the null-safe invoke and the fast-click check all stay as they are.

This is a pure rename, but Kotlin callers can pass arguments by name. So I still need to check that no caller uses `l =` for these setters. That should be rare, since lambdas are usually passed as trailing arguments. In FragUserCenter, doWithdraw's `it: View?` parameter becomes `view`. Naming a parameter `it` shadows the lambda convention and is confusing inside nested lambdas. The benefit_cash check against 10.0 stays as it is. Tests need nothing new. The existing behaviour, where clicking an item or renew calls the registered callback once with the holder and item, should simply keep passing.